When the quote server refuses a web page's unified request (for example, one that names no securities), the page's JavaScript callback never fires. The page waits with no answer. The page should get a response carrying the refusal's text, so it can show or handle the error.

Today, when a request entry fails, the onFail handler in BuffManager only logs the frameId, code and message, and nothing goes back to the client that issued it. A web page calling UnifiedRequest through FalconJavaInterface with a request the server rejects, such as protocolId 2201 with only a columnorder and no securities, probably hangs waiting for its callback. I'll build a TcpErrorStruct from the code and message, using an empty string when the message is null. I'll tag it with the entry's instanceId and dispatch it through TaskRunner2, so it reaches the same client a normal answer would. Returning the refusal as a text answer, rather than dropping it or inventing a separate error channel, keeps the bridge's delivery path unchanged. I still need to check that the bridge turns a TcpErrorStruct into JSON that has a textId.

For the launch test, after the quotes page passes assertGetsTheTable, I'll keep the WebView reference. I'll invoke UnifiedRequest asynchronously with callback id "10" and wait until the last evaluated JavaScript ends with that callback. Then I'll assert that it contains "textId", which shows the page received the refusal and did not wait forever.